On the label picker reached from the publish-article screen, a label the user types and adds is lost once they pull down to refresh the list. The label should survive a refresh and stay at the front, so users do not have to retype it.

The test file opens the label picker from PublishArticleActivity through the existing picker helper. It waits until mFvSelectLabel holds 7 children, the server labels for the signed-in user. The fix needs a test that reproduces the complaint. The user types "术后随访" into mEtLabel and taps tv_add_label, and then a pull-down swipe on the label view refreshes it. My guess is that the refresh path rebuilds the flow layout from the server list alone and drops the locally added entry. The surviving label must not depend only on what the server returns. I still need to check how SelectLableActivity stores typed labels and whether its refresh clears that store.

The test should pin two things after the swipe and a settle. The layout must hold exactly 8 children, which rules out both losing the typed label and adding it twice. The first child's rtv_label text must be the typed label, which fixes its position ahead of the server labels. I use AppRun.swipe with a 600 distance and the signedIn.settle helper, as the other picker tests probably do. That keeps the asynchronous reload deterministic. Checking only the count would not be enough, because a duplicated server label would also give 8.